Code in the card and calendar editors, the card order generator, the artwork drawer setup, tests and app startup is full of explicit downcasts to ProjectDocumentCard, ProjectDocumentCalendar, CWProject and CWMResources on values that should already carry the right type. Those casts hide type errors until runtime and clutter the code. The call sites should get the concrete types directly from the typed accessors, so mismatches surface at compile time.

Right now, for a "cwcard" project, the artwork drawer branch casts the project to CWProjectCard, calls getModel().get(), and then casts the result to ProjectDocumentCard before handing it to ArtworkDrawerCard. The second cast is only needed because getModel() is probably declared with a general model type rather than a type parameter. The same thing happens elsewhere. getProjectData() gets cast to ProjectDocumentCard or ProjectDocumentCalendar, getModule(CWMResources.class) gets cast back to CWMResources, and workspace load(id).get() gets cast to CWProject. One cast in ApplicationCeweFotowelt even carries a comment warning that it fails if the module has a different type.

I want to remove the casts at the call sites and let the generic signatures carry the types instead of adding helper accessors. That means getModule returning the class parameter's type, getModel typed per project kind, getProjectData typed per editor, and load returning CWProject. I still need to check that each signature actually does this. If one does not, that call site stops compiling, so the compiler shows me what is left. At runtime nothing should change. A compile of the tests, including DesignTests, plus a smoke run that opens a card editor and a calendar editor, should confirm the types line up.